Tapping the support phone number on the order tracking screen crashes the app on devices that have no dialer app. Also, after leaving the screen and coming back (for example via the back stack), the phone tap and pull-to-refresh can silently stop working. The screen should keep working after its view is recreated, and a missing dialer should be logged rather than crash the app.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed for good and immediately disposes anything added to it later. When the fragment instance survives but its view is rebuilt, the new click and refresh subscriptions get added with addTo and die at once. Calling clear() instead disposes the current subscriptions but leaves the container usable. I still need to check where the subscriptions are wired up (there is an onResume override nearby) so that clearing only in onDestroyView does not let them pile up.

The phone click calls startActivity with ACTION_DIAL and a "tel:" URI built from csrPhoneLabel. On a device with nothing that handles that intent, it throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Wrapping the call in try/catch and logging with Timber is simpler. A broad Exception catch also covers other launch failures. The bare "tel:" case after the order completes stays as it is. Tests should cover two things: a tap with no dialer does not crash, and a tap after the view is recreated still fires the intent.